When someone opens the additional emails page from the advances menu and leaves before the server request comes back, a failing request can take the app down. The failure handler tries to look up the error text through a fragment that is no longer attached, which throws. Leaving a page while it is still loading should be harmless: the loading spinner should go away, and no crash or stale error alert should appear. The same pattern sits in several other settings and notification fragments, so they all need the same care.

Today the Retrofit failure paths in these fragments first dismiss `progressDoalog`. They then call `AppData.showAlertDialog` with `getString(R.string.error)` and `getString(R.string.server_unreachable)`. `getString` on a Fragment needs an attached context. If the user has already finished the host activity when the response or failure arrives, that call throws before any alert is built. Most of these fragments keep their own reference to the host, `advancedOptionCategoryActivity` or `homeActivity`. `ManageFiendListFragment` and `InvitationDetailFragment` go through `getActivity()` instead, which returns null once the fragment is detached.

So I fix them in two ways, matching what each fragment already has. Where a stored activity reference exists, I resolve the strings through it. An Activity can still load resources after it finishes, so the throw goes away without changing the dismiss-then-alert order. Where the code relies on `getActivity()`, swapping the resource lookup alone would still pass a null activity into `showAlertDialog`. There I wrap the alert in `isAdded()`, so a detached fragment shows nothing. I want `AppData.showAlertDialog` to skip a finishing activity, but I still need to read it to confirm that. Other fragments with the same pattern probably need the same treatment.

The test should reproduce the real timing without a mock server. I open the additional emails page from the menu with the base URL pointed at a local `ServerSocket` that accepts the connection and never replies. I grab the spinner, then finish and destroy the activity. Closing the socket drops the connection, so the request fails only after the page is gone. The test then waits until the spinner is no longer showing. This pins down one thing: the spinner is cleaned up, which happens before the alert code runs.